The shop detail and order screens use misspelled, inconsistent method names for the default-address, exchange, WeChat-pay and confirm-goods calls, such as getfristAddress, getFristAdd, Excahnge and WecahtPayInfo. These names are hard to read and search for. They should be renamed to clear, consistently spelled names without changing any behaviour.

In ShopDetalPresent, getfristAddress sends a "user.getdef" request with the token through IShopApi.getfristaddress. On code 200 it hands the response to mView.getFristAdd. On 14007 it logs the code. AddOrderPresenter does the same work but reports to getfrisradd, so one call has four spellings across the API, the presenters and the views. The name typos are the whole problem.

I'm renaming the API method, both contracts' presenter and view methods, and every implementation and caller together, so it compiles in one step. That covers ConfigOrderActivity, AllOrderlistpresent and probably other views and contracts that still need a look. Javadoc that mentions the old names gets updated as well. I'm leaving the GetfristaddressBean type name alone to keep the change small. Request fields, response codes and the toast stay the same. A test should check that a 200 reply still reaches the renamed view callback and that a 14007 reply still follows its existing path.